Navigation callbacks in the whitelist route, and in the other route files, end by returning an opaque `sb.n_2.a` value rather than Kotlin's `Unit`. This is unclear to readers and ties the lambdas to an unexplained type. The callbacks should return plain `Unit` while behaving exactly as before.

In the whitelist route, the back callback passed as `Fb.a_2` pops the back stack and then yields `sb.n_2.a`. The `Fb.p_2` callback writes `is_filter_enabled` and `channel_ids` into the previous entry's savedStateHandle and ends with the same value. Nothing reads that value. It only satisfies the lambda's declared return type. The name `sb.n_2` is unclear, and Kotlin already has `Unit` for "no meaningful result". The subscriptions route nearby already uses `Unit`, so switching keeps one convention. I keep the explicit trailing `Unit` rather than dropping it, so each lambda's return type stays obvious next to the Java-facing functional interfaces.

This only works if the `Fb` interfaces are typed on `Unit` everywhere. The settings, detail, login and main nav host routes need the same edit, and so does the Java class `BottomSheetPinPrompt`, whose field, constructor parameter and `return Unit.INSTANCE` must agree. The explicit generic `Fb.p_2<String, String?, ...>` in the share action needs `Unit` too. Other callers of these interfaces probably need the same look. A test should confirm that popping back and the saved-state values for enabled and ids are unchanged.